Two of the unlock screen's static callbacks still use one-off, single-purpose methods for folder unlock and note-edit unlock. The other branches already report through general-purpose callback shapes. Align these two with that general style so the callback types can be reused. A correct PIN must still notify the waiting screen with the folder id, or trigger the note edit, as it does today.

When the PIN is confirmed, `UnlockPinEditorListener` branches on `unlockType` and `unlockComponent`. For "unlockNotePopupFolder" it calls `ActivityUnlock.imageUnlockCallback.onFolderUnlocked(folderId)`. For "unlockNoteEdit" it calls `folderUnlockCallback.onNoteEditUnlocked()`. The delete and open branches already go through general-shaped methods, `onPairChanged(noteId, noteServerId)` and `onResult(...)`. The interfaces behind these two fields are being changed to a generic single-value method and a no-argument action method. The calls here therefore become `onValueChanged(activity.folderId)` and `onAction()`, with the same arguments and the same branch conditions.

The field names do not match what they carry; `imageUnlockCallback` serves a folder and `folderUnlockCallback` serves note editing. The reason for that is unclear. I leave the names alone, because renaming them would spread into every place that assigns these static fields.

The interface declarations and every implementer, probably anonymous classes in the screens that start this activity, need updating. Any other unlock path that calls the old method names still needs a look.

A test should confirm that a correct PIN with "unlockNotePopupFolder" passes `folderId` through exactly once. It should also confirm that "unlockNoteEdit" fires the action exactly once.